Comments in the generated binding classes refer to methods by short, meaningless names like z, p and j, while the actual methods are onFieldChange, hasPendingBindings and executeBindings. Readers can't match the comments to the code. The comments should use the real method names.

In RootBindingImpl, the constructor comment says that with no observed fields "z always returns false". The executeBindings comment says that after the pass clears mDirtyFlags, "p returns false". The names z and p are unclear and match no method in these classes. From context, z is onFieldChange, since that is where observed field changes are handled. Likewise p is hasPendingBindings, the check that depends on the dirty flags being cleared. MainBindingImpl, CardItemBindingImpl and PictureItemBindingImpl have the same problem. One PictureItemBindingImpl comment also uses i_2, k_2 and j where it means ObservableBoolean, ObservableInt and executeBindings.

I'm only rewording comments to name the real methods. I'm not touching any code, so there is no behavior to test. Other binding classes probably carry the same stale names, so I still need to search the rest for leftovers. In RootBindingImpl I'm also rewrapping the executeBindings comment so the longer name fits on its lines.